In the shuffle button's click handler, the current shuffle mode lives in a variable called `tmp`. Several other listeners and the playback queue code reuse the same generic placeholder name. That makes the logic harder to read at a glance. The variable should carry a name that says what it holds, and behaviour should stay exactly the same.

In `ShuffleButtonListener.onClick`, the handler first checks that the service connection and its controller are not null. It then reads `getShuffleMode()` into an int named `tmp`, increments it, and wraps it back to 0 once it exceeds 1. It passes the result to `Main.applyShuffleMode` and shows the returned message as a toast. The name `tmp` says nothing about the value, which is the next shuffle mode. I'm renaming it to `mode`. Extracting a helper or changing the wrap logic would go beyond a readability fix, so I'm not doing either.

The rename is purely local, so the null checks, the wrap bound of 1, the toast and the else branch all keep their behaviour. For consistency I'm making the same kind of rename elsewhere. In `RepeatButtonListener` it becomes `mode`, with the wrap bound of 2 unchanged. In `PlayPauseClickListener` it becomes `playlist`. In `PlaybackQueue` the duration string becomes `duration` and the formatted time becomes `time`. No new test is needed. Existing behaviour, such as shuffle toggling 0→1→0, should still pass.